Our network model classes move work off the main thread through a custom IoScheduler wrapper rather than RxJava's own I/O scheduler. That leaves a project-specific helper in every request chain that adds nothing over the library. All background subscriptions, starting with the order detail, delete and cancel requests, should run on RxJava's standard I/O scheduler, and results should still come back on the main thread.

Each of the three calls in OrderDetailModelImpl (order detail, delete order, cancel order) fetches the server time first. It then flat-maps into the real Retrofit request, subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Other classes use the same shape: SystemMessageModelImpl, CityChooseModelImpl, RemarkModelImpl, ServiceChooseModelImpl, RatingModelImpl, MainPresenter, OrderModelImpl, the brand models and ForgotPasswordModelImpl. RxJava 1 already provides Schedulers.io(), so I'll import rx.schedulers.Schedulers and call it directly in each chain. Wrapping it in a new helper would just recreate the indirection I'm trying to remove. I'll leave the observeOn side on MainThreadScheduler, because main-thread delivery isn't part of this change.

The change has to be made in every file that references IoScheduler. In files like RatingModelImpl and MainPresenter that means replacing the import, not adding to it. Once no callers remain, the IoScheduler class itself probably becomes dead code, so I still need to search the project for any remaining uses before deciding whether to delete it. One thing could change behaviour: if IoScheduler did anything other than hand back the standard I/O scheduler, such as using a bounded pool, the threading would change. I should read its body first. For tests, I want to pin down that the network call runs off the main thread and that onNext and onError are delivered on the main thread for each of the three requests.